When a user changes their profile photo, takes a picture and crops it, then taps cancel on the upload confirmation dialog, the screen's loading indicator stays on. The screen looks stuck even though nothing is uploading. Cancelling should leave the screen idle with no spinner. Separately, the crop step writes its output into the app's cache folder and assumes that folder already exists. On a fresh install it may not, so the crop can fail. Taking a new photo should work from a clean state too.

In SettingInfoActivity, after the crop returns, a confirmation dialog is shown through showDialogUtil.showDialogCheckApp. The confirm handler calls uploadPhoto and dismisses the dialog. The cancel handler only dismisses it. Loading is probably already started earlier in the photo flow, since the spinner persists after a cancel. Nothing turns it off on that path, so I am adding stopLoading() to the cancel lambda before the dismiss. The confirm path stays as it is, because the upload request presumably ends the loading when it finishes. Calling stopLoading() right when the dialog closes is simpler than changing the dialog helper, which other screens probably share.

The crop intent points "output" at a file under AppConstantUtil.CACHE_SAVE_PATH. The existing test has been creating that parent directory itself before writing the fake crop result. That hides the fact that the app never creates it. I am calling mkdirs() on CACHE_SAVE_PATH just before building the output Uri. mkdirs() does nothing harmful if the directory already exists. Once the app creates the directory, the test should stop doing it, so the test exercises the real behaviour.

For the test, the pickPhoto helper gains a parameter for which dialog button to press, defaulting to positive so other callers keep working. The upload test first runs the flow with the negative button and asserts that base_pb_loading is GONE. It then repeats the flow on the same activity with the positive button and checks the upload as before. Repeating on one activity also covers restarting the flow after a cancel.